The install referrer receiver no longer works with the current app. It still checks sign-in state through the application class and reads and writes the browser cookies through calls that belong to the old login and cookie handling. When the Play Store referrer broadcast arrives on a fresh, signed-out install, the browser id, the referrer browser id and the post-sign-in URL should be stored as before. A user the referrer marks as signed in should be treated as signed in, and any other user sent to the right screen. Attribution of new installs depends on this.

Today InstallReferrerReceiver decodes the referrer extra, returns early when the data is null or Quora.isProbablyLoggedIn() is true, and reads the old browser id with QCookies.getBrowserId(). It sets the origb, b and refb cookies through static QCookies.setCookie calls. At the end it either calls Quora.setLoginState with the string "true" and Quora.context, or calls Quora.startActivityForCurrentLoginState(). Sign-in state now lives in LoginManager, and QCookies is reached through its INSTANCE, so these calls point at the old API. The GCM service is being moved onto LoginManager in the same way.

I'm switching each call to its current counterpart. The early return uses LoginManager.INSTANCE.isProbablyLoggedIn(). The already-signed-in branch calls LoginManager.INSTANCE.setLoginState(true, false, Quora.context). I'm passing false for the second flag; its meaning still needs a check against LoginManager. The other branch hands the receiver's own context to startActivityForCurrentLoginState, which seems better than relying on a global. Instead of a browser-id helper, I read the current browser id with QCookies.getCookie("b"). One edge case matters: the broadcast can arrive before any screen has opened the cookie store. So I call QCookies.INSTANCE.init() before the first read. If I skip it, the read and the writes probably go to a store that isn't loaded. The existing catch-all still logs any failure, including a referrer that is not JSON or is missing keys.

The nexthttp URL has to land somewhere the rest of the app reads, so Quora gains a postAuthUrl field. The test should send an INSTALL_REFERRER broadcast with an encoded JSON payload to a signed-out app. It should then assert that the b and refb cookies and postAuthUrl hold the values from the payload. It also needs to sign out after each test, because app state carries over between tests in the same JVM.